IconRenderer has two icon-drawing paths that each read the current mask bitmap with an identical inline synchronized block on the class. This duplication lets the two copies drift apart. If one is later edited without matching the lock clearCache takes, icons could be drawn with a mask that a concurrent cache clear is swapping out. I want the mask read done once, in one place, with behavior unchanged.

Right now both render paths declare a local Bitmap and, inside a synchronized block on IconRenderer.class, assign it maskBitmap when hasMaskBitmap is true and null otherwise. After that they only touch the local copy, so the flag and the bitmap are read together under the same lock clearCache uses. clearCache drops masks but never recycles them, so holding the local reference after releasing the lock is fine. The logic is correct. The problem is that it lives in two places.

I'll move it into one small private static helper that takes the same class lock and returns the mask or null. Both call sites then become a single assignment, and the mask-drawing code after them stays as it is. A synchronized static method would give the same lock, but an explicit block on IconRenderer.class makes the pairing with clearCache plainer to read. A test should check that with hasMaskBitmap false neither path draws a mask, and that a cache clear running alongside rendering never yields a mismatched flag and bitmap.